The camera screens each handle turning a captured shot upright and saving it as a JPEG through their own picture helpers, so the behaviour can drift between screens. The multi-shot camera screen should use the single shared helper, so every capture is saved the same way.

Right now the capture path in CameraActivity4 builds a timestamped path under CommonConfig.getImagePath(), passes the bitmap through ImageUtils.rotate(0, bitmap), writes it with ImageUtils.save, and then records the path and refreshes the count and adapter. The new shared class in com.my.xze.camera offers rotateBitmap and saveBitmap. I could keep ImageUtils next to it, but two helpers doing the same job will diverge, so this screen should call the shared one directly. It also keeps a transformBitmap alias for screens that use that name. Whether ImageUtils can then be deleted still needs a look at its other callers.

The swap is one import and one call. With zero degrees, rotateBitmap returns the same bitmap without copying it. saveBitmap creates missing parent directories, writes JPEG at quality 90, and throws IOException. The existing catch still needs checking to confirm it covers that exception. A test should capture twice and assert that two distinct JPEG files exist and imagePaths grows by two, including when the image directory does not exist yet.